Text should always draw in one font, the bold medium system font. Today a startup option can switch it to the small plain font, and then layouts and measurements vary between setups. The option should have no effect, so every screen renders text the same way.

Right now TextUtil keeps `font` as a mutable static, set to bold medium system. `init(midlet, small)` replaces it with the plain small system font whenever `small` is true. That single flag is why text appearance and metrics differ between runs. I'm dropping the override and making `font` final. That fixes the font at class load and lets the compiler reject any later attempt to reassign it.

I'm keeping the boolean parameter and just renaming it to `flag` with a note that it's unused. Removing it would mean touching every caller of `init`. The companion Animation change follows the same approach: a parameter that no longer matters stays in the signature, and its doc says so. The rest of `init`, such as building `charTable`, stays as it is. Callers that still pass true should probably be checked, since anything that measured text under the small font will now get larger metrics. A test should confirm that the font is identical after `init` with true and after `init` with false.